On the score day list, pulling down to load the earlier day and then pushing up to load more does not bring in the day after the one first shown. The earlier-day response resets the next-day cursor. Pull and push should each extend their own end of the list, so browsing by day works both ways.

Right now every successful response in ScoreSaishiListViewModel overwrites both cursors, prevDate and nextDate, from the model. Each answer names the days on either side of the day it carries. So a pull-to-refresh that loads the earlier day sets nextDate to that earlier day's next date, which is the day already on screen. The next load-more then asks for that same day again instead of the later one. Load-more has the mirror problem: it moves prevDate and canLoadPrev even though the top of the list has not changed.

The fix is to make each cursor move only with its own direction. A refresh updates prevDate and canLoadPrev, and load-more updates nextDate. The first load is the exception, since it must set both. I tell it apart by checking TextUtils.isEmpty on the prevDate the request sent. A later refresh after prev_date has gone empty would also take that path, and I think that is harmless, but I should confirm it. A test should open the tab, pull, then push, and check three date headers in order, with each step keeping the rows already shown.